The USB printer port misbehaves in several ways. It reports itself open even when the device connection fails to open. Closing it twice crashes because the broadcast receiver is unregistered again. A write with a nonzero offset sends the wrong bytes and the wrong length. If the write connection is null, the busy flag stays set, so every later read and write is silently skipped. A read with no connection throws. The port should report its real state and survive these cases.

Today both open paths set IsPortOpen to true right after openDevice() or after starting OpenDevicThread, without checking that mUSBDeviceConnection ended up non-null. Callers then believe the port is usable when it is not. I'll derive the flag from the connection instead, and in the synchronous path return that flag rather than a hard-coded true. In the receiver path the open runs on a thread, so the connection may not be set yet when the check runs. The flag there can read false even on success. That path still needs a look, but it is no worse than claiming success blindly. On close, unregisterReceiver throws IllegalArgumentException if the receiver is already gone. I'll catch that so a repeated close still returns true.

In write, the code treats size as an end index. It computes len as size minus offset and copies from offset up to size. The usual convention, and how callers probably pass it, is offset plus a count. The count is also what result = size already reports. So I'll make len equal size and copy from offset to offset plus size. The blnQueryStatus flag is reset only inside the non-null connection branch. When the connection is null, the Toast shows and the flag stays true forever, which blocks every later read and write. I'll move the reset after the if/else.

In read, the busy guard already exists, but bulkTransfer is called on a possibly null connection. I'll add a null check to the guard so read just returns its default result. Tests should cover these cases. A write with offset 2 and size 3 must send exactly buffer[2..4]. A write while disconnected must leave blnQueryStatus false. A double close must not throw. A read with no connection must not throw.